Across the app, API-level checks use bare numbers such as 21, 24, 26 and 33, and some code has redundant qualifiers or local aliases. This makes version gates harder to read and review. The wanted outcome is the same behaviour, expressed with named version constants and tidier code.

In AnswerActivity, goBack compares Build.VERSION.SDK_INT against the literal 21 before calling finishAfterTransition. The comment above it says that method exists only from API 21 on, but the number by itself tells the reader nothing. Build.VERSION_CODES.LOLLIPOP is that same value, so switching to it keeps the condition exactly the same while naming its meaning. The other activities and services use the same pattern with literals, so I make the same swap there, using N, O and TIRAMISU where those numbers appear.

Two smaller cleanups in this class also leave behaviour unchanged. onADLoaded declares a local adapter taken from AnswerActivity.this.adapter. The inner listener can already read the outer field directly, so the local only shadows it and can go. The field is read at the same moment either way. In toast, the AnswerActivity.this qualifier on runOnUiThread is redundant, because an unqualified call from inside the activity method resolves to the same method. Since nothing observable changes, there is no new behaviour for a test to pin down. A build and a quick back-navigation check are enough.